The refinement mapper reads the type's name from `type.name2` instead of its real `name` property, and passes `multiSelect` to the view even though the view now calls it `isMultiSelect`. Mapped refinement views should carry the correct name and the multi-select setting again.

In the refinement mapper, the view built from `type` takes its `name` from `type.name2`. That field is probably a stale or misnamed property. The other fields map straight across: `iconUrl`, `action`, `refineBy`, `count`. So the name should come from `type.name` as well. The view's constructor argument is now `isMultiSelect`, which the Kotlin boolean naming style suggests. The named argument `multiSelect` will therefore stop compiling. I'm keeping the source side as `type.multiSelect`, because I'm only renaming the view parameter.

Other files also need a look. The view class should declare `isMultiSelect`. Any other callers or mappers that build this view with `multiSelect =` need the same rename. Whatever still exposes `name2` should probably be dropped or reconciled.

A mapper test should check that the output view's name equals the input type's `name`. It should also check that `isMultiSelect` mirrors `multiSelect` for both true and false values.